The ViewModel key provider classes, starting with MeViewModelKeyProvider, depend on unclearly named types (d.n.e_2, d.n.h_2, d.n.q). That makes their role hard to read and maintain. They should be written against the standard Dagger runtime API so their purpose is obvious.

MeViewModelKeyProvider is marked with @e_2 and implements h_2<String>. Its provideName passes the module's provideMeViewModelClassName() result through q.f. From how they are used, h_2 is probably the Dagger provider contract, e_2 the generated-code marker, and q.f the null check on values returned from provides methods. The names say none of that. I will switch to dagger.internal's DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. Keeping thin local aliases would leave the same puzzle in place.

The same pattern recurs in the login, news, moment, like, follows and userhome key providers, so they all move together. I also need to check that nothing else still imports d.n before those types can go. The singleton getInstance and get() behaviour stays as is. A test should pin down that provideName returns the module's class name, and that a null from the module fails fast rather than being passed on.